Several lookup dialogs return or show the wrong thing. In the item list with a site, the Available and Cost columns lose their quantity and amount formatting. The unit price list for a site drops the units of any item that was received only at another site, when it should still list them with nothing available. Picking from a multi-select list can return secondary keys left over from an earlier pick or duplicated. Picking with the brand filter shown can fail once that filter is cleared. Please fix these, and add tests so they stay fixed.

In ItemDialog.format the Available and Cost renderers are applied only when the table has exactly six columns. A site query returns six columns, but the table also carries the Select check box column, so there are seven and the renderers are never set. I will test for seven instead. Available is column 4 and gets the QuantityRenderer. Cost is column 5 and gets the AmountRenderer. The CounterItemsDialog test also expects a formatted date, "01/31/2024", in column 2. That dialog's formatting still needs a look so the assertion can hold.

ItemUnitDialog with a site left-joins receiving on item code and then receivingsummary. It keeps a row only when the summary is null, or when the summary is approved and belongs to the site. An item received at a different site has receiving rows whose summary belongs to that other site. The WHERE clause throws all of them out, and the item's units disappear. The fix is to move the site and status conditions into the join. I will left-join a parenthesised inner join of receiving and receivingsummary, with Status = 'A' and the site parameter in its ON clause. Rows from other sites then fail to match instead of killing the row. The sum becomes null when nothing matches, so IFNULL turns it into 0 and Available reads 0. The site parameter now comes earlier in the SQL, so I must add it to queryParameters at the join. Adding it at the WHERE would bind it to the wrong placeholder. Its format method also hardcodes columns 2 and 4 for amounts. With a site, Available sits at column 1 and pushes Price and Net one to the right. I will shift by the column count minus six rather than branch on the site.

LookupDialog.returnValue resets primaryKeyList but never resets secondaryKeyList. Keys from an earlier call stay in the list. It also adds a secondary key for every checked row, even when that row's primary key is already in the list from the selection. The two lists then drift out of step. I will reset secondaryKeyList alongside primaryKeyList. I will also add the secondary key only inside the branch that adds a new primary key, so both lists grow together.

returnValue resets the brand to null, which refilters the table. The filter then calls getSelectedItem().toString() and fails. A null brand should filter nothing, so I will guard on it. I will also quote each filter term with Pattern.quote, so a typed character that has a regex meaning matches literally instead of breaking the filter.

A few smaller items in LookupDialog come along. The statement is closed once its rows have been copied into the table. The stock card button uses the logged-in site instead of the hardcoded "01".

The tests roll back their inserts. One inserts a withdrawal and checks that the counter dialog shows the document number and the formatted date. It also checks that ItemDialog with a site puts a QuantityRenderer on column 4 and shows 12.50 in column 5. Another inserts a receiving of an item at another site only and expects its unit to be listed with Available 0.0. A third expects the receivables dialog's primary and secondary lists to be ME-T1 and ME after a pick. The last one checks a row with the brand shown and set, selects a different row, and expects returnValue to give exactly two primary keys without failing.